The insets types in app.core declare their measurement parameters with unclear local placeholder types: DensityScope and lW for density, and qA0 for layout direction. They should take Compose's real Density and LayoutDirection instead. Callers working with Compose values can then pass them straight in, and the difference insets stay consistent with the Ea2 interface they implement.

InsetsDifference implements Ea2 by subtracting the second inset's side values from the first and clamping any negative result to 0. It does this for all four getters: a and c take a density plus a layout direction, while b and d take only the density. Today those parameters are typed DensityScope and qA0, and Insets2 uses lW and qA0 for the same methods. The types don't match across implementors, and it's unclear what they mean. I'm switching the whole family, the Ea2 methods and every implementor, to androidx.compose.ui.unit.Density and LayoutDirection. Each override has to match the interface, so this can't be done one class at a time.

I'm keeping the arithmetic and the 0 clamp exactly as they are. I'm only renaming types, not adding adapters or overloads, which would leave two parallel signatures to maintain. The imports of Ea2 and qA0 go away, since Ea2 lives in the same package. Other Ea2 implementors and their callers probably need the same retyping, so I'll check them. A test should confirm that the difference is still clamped at 0 when the second inset is larger, and that each side is correct when given a real Density and LayoutDirection.